The Facebook settings lambda names its parameters `$receiver` and `o`. These are unclear names that say nothing about what the value is, and they make the code hard to read. I want descriptive parameter names, matching the cleanup done across the other ad-network helpers, with behaviour left exactly as it is.

Right now `FacebookSettingsAction.configure` takes a `Class<?>` called `$receiver`. It null-checks it through `Intrinsics.checkParameterIsNotNull`, then passes it to `initializer.addTestDevice` with the context, and after that to `initializer.configureDebugBuild`. `invoke` takes an `Object o`, casts it, delegates to `configure`, and returns `Unit.INSTANCE`. The only problem is readability. `$receiver` is an unclear name, and `o` says nothing. I'll rename both to `settings` so the two entry points read the same way. This follows the same pattern as `builder`, `configurator` and `factory` elsewhere.

The string literal "$receiver" passed to `checkParameterIsNotNull` stays as it is. It is the message reported on a null argument, not a reference to the variable, and changing it would change the observable error text. The call order stays the same too. If `addTestDevice` fails, `configureDebugBuild` still never runs, as the comment says. No callers need updating, because Java parameter names are not part of the call signature. Existing tests should pass unchanged, and they should still assert the call order and the null-check message.